The gift-card screen test for buying a card with exactly enough coins also asserts that every grid row shows the tapped brand's image. That locks in display behaviour we don't want to guarantee, and it relies on shared global spin state. The test should only verify the purchase itself: coins reach zero and the success dialog appears.

Right now the test sets SpinSettings.spinResult to 2 and seeds App_Coin with 25000. It buys position 0 and checks that coins() is 0 and that the dialog has tv_success_rate_us. Then it takes child 3 of grid_selectgiftcard and asserts through shadowOf that its iv_selectgift_card drawable was created from spinslots_xbox. So one test bundles the purchase path with a claim that the tapped brand's image spreads to other rows. That claim reads like a description of a rendering quirk, not behaviour we want to guarantee. It also hangs on a static field that may carry over into other tests.

I am cutting the test down to the balance check. I'm renaming it exactBalanceBuysTheCard, dropping the spinResult setup, and ignoring buy's return value. The ImageView, shadowOf and SpinSettings imports are then unused and go too. What the test must still pin down is the edge case: a balance equal to the price succeeds, leaves exactly zero coins, and shows the success dialog. How grid rows should render is for a separate test, once the intended behaviour is settled.